The tab bar widget still reads its logout label and its tab text colours from the app.reorder Strings and Colors holder classes. The rest of the app is moving to the generated com.belrito.R resources. The tab bar should look up the same string and colours through R, so that it keeps building and behaving the same once the holder classes are gone.

ShopneyTabbar builds one BelritoTextView per menu entry. Each tab gets the MenuItem title, or the string Strings.menu_logout for a non-MenuItem entry. When the selection is refreshed, each tab's text colour is set through ContextCompat.getColor to either Colors.tab_selected or Colors.menu_text. Other classes such as MenuAdapter and CommonGroupMenuFragment are switching from the app.reorder and res holder classes to com.belrito.R. This widget is one more caller that would break if those holders go away.

The fix is mechanical. I import com.belrito.R in place of the two holder imports, then use R.string.menu_logout and R.color.tab_selected / R.color.menu_text. I assume those resource names exist under R with the same meaning, which is worth a quick check in the resource files. Selection logic, click handling and the tab layout stay untouched. A test should confirm that the logout tab shows the menu_logout text. It should also confirm that the selected tab uses the tab_selected colour and the others use menu_text.